The favourites loading code carries leftover clutter. There is a raw-typed query result that gets cast to a repository type and then cast again in the loop, an unused local read from a FavActivity constant, and an import that serves only that cast. It should read as plain, typed code that behaves exactly as before, so it is easier to maintain.

Today, step 0 of FavUpdateRunnable reads FavActivity.initialValue into a local that nothing uses. It then casts database.itemDao() to ItemRepository to call getAllLikedRows(1), stores the result as a raw List, and casts it back to List<ItemEntity> in the for loop. The cast to ItemRepository is the only reason the app.db import exists. If itemDao() already returns a type that declares getAllLikedRows with a typed result, which I still need to confirm, then the casts only hide type errors and invite unchecked warnings. I'll call the DAO directly, type the local as List<ItemEntity>, and iterate it without a cast.

FavActivity.initialValue is also read into unused locals elsewhere, for example in AdsCallbacks and DialogClickListener. Those reads go away in the same sweep, and with them the constant and the now-pointless casts on the binding fields in FavActivity. Behaviour has to stay the same. The null-database branch still posts step 1, and a non-empty result still posts step 2 before items are added. A test should check that liked rows still fill the list, and that an empty result or a null database behaves as it does now.